The description test keeps its own hard-coded list of the eight description sheet activities. That list can drift from the one the app uses to pick a sheet for a car model. The tests should follow the app's own mapping, so sheet index k in a test opens the same screen the app would.

Right now `DescriptionTest` declares a private `SHEETS` array holding `description_01` through `description_08`. The `sheet(k, row)` helper indexes it with `k - 1`, both to build the Intent carrying "voiture", "modeldevoiture" and "numeroligne" and to call `Robolectric.buildActivity` with `asSubclass(Activity.class)`. The app already exposes `model_voiture.FICHES`, which probably has the same role. Keeping a second copy means that if the app reorders, adds or removes a sheet, the test keeps checking the old layout without any failure.

So I'll delete `SHEETS` and index `model_voiture.FICHES[k - 1]` in both places. Nothing else in the test class needs to change. I still need to confirm that `FICHES` is accessible from the test package and is typed so that `asSubclass(Activity.class)` compiles, most likely as a `Class<?>[]`. It should also hold at least eight entries, since the tests pass k values up to that number. The existing tests that open each sheet with a given row stay the same. Their job now is to check that each `FICHES` entry launches cleanly with those extras.